On the party console screen, a failed request for the activity statistics or a failed check-in leaves the loading dialog on screen forever, and the user gets no feedback. On failure the dialog should close and a short failure message should appear, so the screen stays usable.

Each request in PartyConsoleActivity goes through finalHttp.post with an AjaxCallBack. The statistics request posts to Variable.address_activity_statistics, and the check-in request posts to Variable.address_activity_check_in. In the check-in callback, onSuccess calls loadingDailog.dismiss(), and its comment says onFailure leaves the dialog showing. Both onFailure overrides only call super.onFailure. A network error or server failure therefore strands the user behind the dialog with no hint of what went wrong. The statistics request probably shows the same dialog before posting, and that is worth confirming.

The fix is to dismiss loadingDailog in each onFailure and show a toast through ToastUtil.showToast(curContext(), ...). The message is "加载失败" for statistics and "签到失败" for check-in, so the user can tell which action failed. I keep the dismissal inside each callback rather than adding a shared helper, because that matches how onSuccess already does it. The comment in the check-in onSuccess needs updating so it no longer says failure leaves the dialog up.

One edge case: a failure that arrives after the activity has finished could dismiss a detached dialog. That risk already exists on the success path. A test should simulate a failure for each request and check that the dialog is gone and the matching toast text appears.